When a session is attached under a root that is running a plain JDBC transaction (autocommit off, no Hibernate session), the child is not enlisted in the transaction. Also, commitTransactionAndClose logs and swallows commit failures, so callers believe the commit succeeded. Both should behave correctly.

Right now `add` starts a transaction on the child only when the root's `transaction` field is set. That field probably only tracks the Hibernate-style transaction. A root that works straight on a JDBC connection with autocommit off is just as much inside a transaction, but children added to it are never enlisted. I'll add a private check on the root. It applies when there is no `session`, `m_conn` is present, a data source exists, the connection is open and autocommit is false. `add` will begin a transaction when either condition holds. `isClosed` and `getAutoCommit` can throw `SQLException`. In that case I'll log it and treat the root as not in a transaction instead of failing the add.

In `commitTransactionAndClose`, catching every `Exception` hides real commit failures. I'll narrow the catch to `RuntimeException`, close the session, then rethrow, so the session is still released. Tests should check that a child added under a JDBC transaction begins its own transaction, and that a failing commit propagates and still closes.